The offer tip matching calls single-letter methods on `l.a.a.a.e_2`, and nobody reading it can tell what the name check does. It should use the standard, recognisable string utility calls instead, with the same matching behaviour, so the logic can be read and maintained.

In OfferTipManager, the loop over canShowList normalises each tip's offerName with OfferHelper.formatOfferTitle. It takes a tip when the offer's getAdProviderType equals tip.adType and a call to `e_2.a` succeeds with the two names in either order. The comment says a match in either argument order wins, which only makes sense if `e_2.a` is a containment test. So I'll use org.apache.commons.lang.StringUtils.contains in both places and keep the `||` structure and the break on the first match. I'm using the fully qualified name because the surrounding code already calls the helper that way, and ShowcaseAdDisplayManager has the same two-way check, so it needs the same replacement.

I still need to confirm that `e_2.a` really treats a null argument as no match and treats an empty search string as contained, because those are the rules StringUtils.contains follows. If the formatted name is empty, it will match every item of the same type, so a test should pin that down. It should also cover a tip name that is a substring of offerWallItemName and the reverse, a mismatched adType, and a null name. The other uses of `e_2` need the same treatment: `g` becomes isEmpty, `c` becomes equals and `i` becomes replaceEach. I also need to check that commons-lang is on the classpath.